When a courseware page, or the answer dialog's web page, asks to open a new window, the app loads whatever link it was given inside its own web container. That container has the JS bridge, so pages from unrelated sites end up running inside it. New windows that point at the courseware's own site, or for the dialog its own host, should keep opening in the app as they do now. Links to any other site should open outside the app. A link that no installed app can handle should be ignored instead of crashing.

Today `CreateWindowWebViewClient.shouldOverrideUrlLoading` calls `activity.mBindingView.webView.loadUrl(url)` for every URL, with no check at all. In `WebViewDialog` the new-window client sends only doc, docx and pdf links out through ACTION_VIEW. Every other link goes to `SaasWebWhiteActivity`. In both places a page from any host lands in a web container, and that container probably exposes the bridge. So the missing piece is a check of where the link points before deciding where to open it.

For the courseware page I compare `Uri.parse(url).host` against the host of `Config.FTC_BASE_URL`. Matching links keep loading in the same WebView. Everything else goes to an ACTION_VIEW intent. I compare the parsed host rather than testing for a string prefix, because a prefix check is easy to fool with a look-alike host. For the dialog the reference is the host of `mUrl`, which is the page the dialog was opened on, so the existing document branch gains one more condition. Both `startActivity` calls get a catch for `ActivityNotFoundException`, and the link is dropped silently when nothing can handle it. I still return true in every case, so the new window never loads the URL itself. A URL whose host parses as null won't match, so it goes outside the app, which is the conservative outcome.

The tests go through `openNewWindow` from the h5 package on a real screen. For the courseware activity, I wait until the initial load ends with "?k=abc" before acting. Then I check three things: a link on the FTC base host becomes `lastLoadedUrl`, an other-site link starts ACTION_VIEW with that exact data string, and `lastLoadedUrl` stays unchanged afterwards. For the dialog, a same-host link should start `SaasWebWhiteActivity`, and a foreign link should produce the ACTION_VIEW intent.